The app cannot yet save a picture of one of its pages into the phone's album, which is wanted for sharing. The shared image helper that the album child lists use to size their pictures also has a name that sounds like general image management, though it only sizes views. The album lists should keep sizing pictures exactly as they do now.

Today the JD album child adapter binds an item in a fixed order. Only when `result.getPic()` is non-empty, it starts the Glide load through `GlideLoadImageUtils.displayImage` and then calls `ImageManagerUtils.viewLayout1_1_ex` with the image view and its card. The PDD and Taobao album child adapters do the same. I want a helper that draws a laid-out view into a JPEG in the pictures folder and tells the media scanner about it. The `ImageManagerUtils` name fits that job far better than view sizing. So I move the sizing helper into a class named for scaling and keep `viewLayout1_1_ex` with its two arguments. I also considered putting the gallery-saving code next to the sizing code, but that would mix file writing with layout math in one class.

In this adapter, only the import and the one call site change. The call stays inside the same non-empty check and still comes after the load starts. Every other caller of the old class needs the same update. A missed one that still calls the sizing method through `ImageManagerUtils` should fail to compile once that method leaves the class, rather than break quietly. Other callers probably exist beyond the three album adapters, and they still need a look. To check the change, the project should build, and an album item with a picture should still get its image and card sized as before. An item without one should be left unsized.